The image model class in `model` is named `SiteImage`, but it is a general holder for a picked image: a local path, an optional bitmap, and an id. It is used for mileage claim meter images, chamber images and profile pictures, not only sites. Rename it to a neutral name so the code stops suggesting it belongs to the site feature.

Right now `SiteImage` is a plain Serializable class with a path, an id and a bitmap. `MileageClaimAddViewModel` keeps the meter photo as a `SiteImage` through `getMeterImage` and `setMeterImage`. The mileage fragment, the chamber view model, the profile screen and the site form all create or pass the same type. None of these uses has anything site-specific about it. The name is just misleading, and it invites someone to add site-only fields that would then leak into every other feature.

I'll rename the class to `ImageItem` in place and leave its fields and behaviour untouched. A separate class per feature would duplicate identical code, and a subclass would keep the misleading base name. Every import, field, parameter and accessor type has to follow. That covers this view model, `MileageClaimAddFragment`, `ChamberManageViewModel`, `SiteAddFragment`, the profile fragment and its view model, and `SiteScreensTest`. Local variable names like `siteImage` can stay for now.

One thing still needs a look: whether anything relies on the serialized class name, such as saved instance state. If something does, the rename could probably break restoring it. No behaviour changes, so the existing site-form test passing after the rename is the check I need.